When a user attaches a photo picked from the gallery to aftermarket feedback, the app compresses that image in place and overwrites the user's original file. Gallery photos should be left exactly as they are; only photos just taken with the camera should be compressed.

Right now, after decoding the bitmap for the thumbnail, the code always starts a background thread that calls ImageUtil.compressImageFile on the same path it stores for upload. That path can be a file the app just captured with the camera. It can also be a file the user picked from the gallery. The gallery file belongs to the user, so compressing it rewrites their photo. I can tell the two cases apart from the result intent: in this flow a camera capture comes back with a null data intent, and a gallery pick carries data. So I start the compression thread only when data is null.

Copying gallery images before compressing would also work, but it means extra files and cleanup. For now, the gallery upload simply uses the uncompressed file. Whether that is acceptable for upload size, and whether every caller really passes null data for the camera, still needs a check. A test should confirm that a gallery pick leaves the source file's bytes unchanged while a camera capture still gets compressed.